The tab-building code in TabsRootFragment and TabHostFragment is full of casts that add nothing: every group item is cast to GroupAppData each time it is read, and the fragment instance is cast to BaseFragment twice in a row. Similar redundant casts exist elsewhere, such as an int cast on a pixel conversion, a Fragment cast on a fragment lookup and casts on shared-preference reads. They clutter the code and raise "redundant cast" warnings. I want them gone with no change in behaviour.

In TabsRootFragment, the loop over mHomeData.getGroupItemData() builds a TabEntity from each item's title and two drawable names. It also instantiates the fragment named by getmAction().getFragmentName() through Class.forName and newInstance. Every access wraps the item in a GroupAppData cast, and the new instance is cast to BaseFragment twice. The same repeated item cast appears in TabHostFragment's addTab call and in getTabItemView. The item casts are only redundant if getGroupItemData() already yields GroupAppData elements. I still need to confirm that return type, because without the cast the compiler is the thing that checks it.

I drop only the casts and leave the logic alone. The double cast shrinks to a single (BaseFragment) cast rather than none, so a class that is not a BaseFragment still fails with the uncaught ClassCastException the comment describes. The three caught exceptions still skip setTabData. The instanceof BaseFragment check that follows becomes trivially true after that cast. I leave it as it is, since restructuring it is outside this cleanup. Elsewhere the other redundant casts come out the same way: the (int) on Util.dpToPx, the (Fragment) on findFragmentByTag, and the (boolean) and (String) on the SharedPreferenceUtil getters. Each depends on the callee already returning that type, which I check as I go.

Nothing should behave differently, so the main check is that the project compiles cleanly with fewer warnings. A test should pin down that tabs still build with the right titles, icons and fragment arguments. It should also confirm that a fragment name that is not a BaseFragment still ends in a ClassCastException.